The restricted-email-domains callback in account creation is written against unclear single-letter Parse class and method names instead of the library's documented public API. This makes it hard to read and tied to one library build. It should use the standard Parse callback and object types with the same behaviour.

Today RestrictedDomainsCallback extends a class named w and overrides a method a(hc, ParseException). It reads the "value" map through a method called l and copies the restrictedEmailDomains entries into activity.restrictedDomains, putting "@" in front of each one. A null setting, such as on an error, leaves the earlier list unchanged. None of these names say what they are. I will switch the class to implement GetCallback<ParseObject>, override done, and read the map with getMap. The logic stays the same, so the null guard, the clear, and the prefix loop keep working as before. The sibling callbacks in this package and the other packages are moving to the same public names at the same time.

I still need to check the place where this callback is registered. That is probably a get-in-background query on the settings object, and it has to accept the new callback type. A test should give the callback a setting whose "value" map holds a list like "a.com" and "b.org", and check that the list becomes "@a.com" and "@b.org". A second test should pass a null setting and check that any existing entries stay in place.